The JSON response wrapper exposes string reads under several inconsistent or unclear names across the app's fragments (getValue, getField, single-letter names). That makes the code hard to read and maintain. Reading a string field from a server response should go through one clearly named accessor everywhere, so callers look the same and future changes to field reading happen in a single place.

In this fragment's background task, the response body is wrapped in a JsonResponse. Seventeen fields, from Auth_Status and uidno through formtype and errorDetails, are then read one by one with getValue. Another fragment does the same reads with getField, and one uses an unclearly named method h. The reads are all the same kind of lookup, "give me this key as a string", but each caller spells it differently. I am standardising on a single getString accessor on JsonResponse and pointing every caller at it. Keeping getValue and aliasing the others to it would leave the confusion in place. getString also says plainly what comes back. Related call sites are being brought in line at the same time, for example HttpPoster.post and the connectivity check's isNetworkConnected.

Behaviour here must stay exactly as it is. The fields are assigned in sequence inside the try, so a throw partway through still leaves the later fields holding their earlier values, null on the first run. The catch block and the println are untouched. JsonResponse itself has to offer getString with the same semantics as the old getValue, probably including whatever it returns for missing keys. Every other file calling the old names has to move over too, or the build breaks. A test should pin that getString returns the same value the old accessor returned for present keys and behaves the same for absent keys.